TransferSubscriptionApi currently depends on the payments module only to convert the result of an async navigator call. The comment to be added says executeAsync already yields the wanted async operation, so the conversion looks redundant. This coupling between transfers and payments should go, with behaviour unchanged.

Right now the subscription call builds the request, passes it to navigator.executeAsync, and then sends the mapped value through PaymentHelpers.toResult before the dispatcher reads it. My understanding is that toResult wraps a Deferred into an AsyncOperation. If HttpClient2's executeAsync already returns that AsyncOperation, the extra step does nothing, and it keeps a payments2 import in a transfer class for no reason. I'm keeping the call site as is and just binding result to mapped. That means the code after it keeps working with result under the same name, so I don't have to touch anything further down.

I still have to check two things. First, that navigator really is an HttpClient2 and its executeAsync returns the same type toResult produced. Second, that toResult doesn't do any other work on a value that's already wrapped, such as error mapping. Once the import is gone, only this file is affected, since other files that rely on PaymentHelpers keep their own imports. A test should check that the dispatcher still receives the same completed value and the same failure as before.